In the task lists opened from the profile counters (overdue, in progress, completed), a task that is a feed post whose card is a test, a video (including YouTube), a timeline, a survey or an unsupported card has no proper row today. Only the task types with their own row show up correctly. These posts should look and behave the way they do in the feed: the same row for the card type, the same actions and menu, and the selected state kept. The favorites list has the same gap and should be fixed in the same way.

Right now `TaskListFragment` builds its adapter from a fixed chain of per-type delegates: audio, case, exam, photo, photomarks, scorm, training and the others, with `EmptyTaskDelegate` at the end. Each of these is tied to a kind of task. Nothing in the chain matches a task whose type is `TaskType.POST` and whose basic card is one of the feed card types. So such a task never gets the feed's row for its card. What it shows instead depends on what the remaining delegates do, and I'd still want to check that. The fragment implements `EventListener`, `AudioCardActions` and `CardActionListener`, but not the card menu callbacks. The feed rows need those, the survey row in particular.

I don't want to copy each feed view holder into task-specific delegates. Instead I'll reuse the feed rows through one shared helper, `CardRowDelegate.addRows`. It takes the existing delegate chain, the listener, a function that picks out the item's post card, and a binder. The favorites list needs exactly the same thing, so the helper stays generic in the item type. Each list only supplies two small pieces. `postCard` returns the task's basic card only when the task type is `POST`, and null otherwise. `isInstance` on null is false, so non-post tasks never match a card row. `bindRow` calls `bindTaskItem` with the payloads and with whether the card's guid is in `selection`. I add the card rows after the typed delegates and before `EmptyTaskDelegate`. That way the existing task types keep their rows, and the empty row stays last.

Because `addRows` requires the listener to be an `EventListener`, a `CardActionListener` and a `CardMenuListener`, the fragment now has to implement `FeedCallbacks.CardMenuListener` and provide its methods. `bindRow` dereferences `getBasicCard()` without a null check. That is fine only because it is reached after `postCard` has returned a card of a matching type. `CardViewHolder.bindTaskItem` also has to exist and handle payload-only rebinds. Completing a task from a feed row, for example answering a test, likely interacts with refreshes from the server. That is worth checking alongside the repository's handling of completions that are still unsent.

A test should load a `POST` task holding a `TestCard`, and separately one holding a `VideoCard` or `YoutubeVideoCard`. It should assert that each uses the corresponding feed view holder. It should also show that a non-post task with the same card is still served by its own typed delegate, that the selection state reaches the row, and that an empty result still shows the empty row.